When a technical-analysis request is refused by the server, for example because too few points are left, the bottom sheet still says "درخواست شما ثبت شد". The user is told that a refused request was accepted. The sheet should show the server's refusal message as an error so the user knows it did not go through.

Right now the observer on analysisBurningRequestResponse in BottomSheetFragmentTechnical ignores the response entirely. It hides llLoadingBuy, dismisses the sheet, and always builds a snack with the fixed success text and type "message". It sends that snack to the host BurningsByFilterActivity, if that is the host, and also to the sheet's own handleSnack. So a refusal looks exactly like a success.

The fix is to read the emitted value. When it?.isError is true, I use it.message.toString() as the snack text and set the type to "error". Otherwise I keep the existing success text and "message". A null response falls into the success branch, the same as today. The fundamental sheet has the same observer and gets the identical change. That sheet also has a separate fix that sends res.isin instead of res.symbol. The test should be modelled on the fundamental case. With too few points left, a second request should show "امتیاز شما کافی نیست" in a snack, and no second burning with an isin should be recorded.